The ad code in MainActivity and its helper classes calls the ads SDK through opaque single-letter names such as adView.a(...), f and b_2. Nobody can tell what the calls do. The ad setup should read clearly as an interstitial being configured, loaded and shown once ready, so it can be maintained safely.

Right now MainActivity builds an AdHelper from the ad unit id and the test_devices string array. It then calls adHelper.adView.a twice, once with an AdLoadedListener and once with adHelper.adRequest. The types behind these calls are f, a_2, b_2 and c_2, and their meaning is unclear. From context, f behaves like an interstitial, and the first a on it attaches a listener while the second loads a request. The callback's a() check followed by b() looks like "if loaded, show". In AdHelper, the constructor parameter called keywords actually feeds the request builder's test-device calls.

I'm moving all of this onto the SDK's named API: InterstitialAd, AdListener.onAdLoaded, AdRequest.Builder with addTestDevice plus the emulator constant, and setAdListener and loadAd. Renaming the helper's property to interstitialAd forces these MainActivity call sites to change too, while renaming the parameter to testDevices does not, since the argument is passed by position. Behaviour should stay the same. A null testDevices array still adds nothing beyond the emulator entry, and the ad is shown only after it has loaded. A test should pin down that order and that the listener passes the helper's interstitialAd to the callback.